The storage-permission path in FileDownloadListener is hard to read and review. It calls helpers with unclear short names for the permission check, the API-level check, the rationale decision and the permission request. Because of that, nobody can tell at a glance whether the WRITE_EXTERNAL_STORAGE flow on API 28 and below does what the comments say. The same thing is happening across the activities. I want this code to read as the standard AndroidX permission calls it stands for, with the same behaviour for users, including the request code 1004.

Right now, on API 28 and below, the listener checks WRITE_EXTERNAL_STORAGE through E.h_2.a and compares the result with PERMISSION_GRANTED. It then works out showRationale from a.a_2.j() or a TextUtils.equals test against POST_NOTIFICATIONS. When the rationale branch applies, it asks D.b_2.c. Both branches show a toast and then call D.d_2.c with the activity, the single-permission array and 1004. The names tell me nothing, but the argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. a.a_2.j() sits in the spot where the TIRAMISU version check normally goes. I'm treating that as an inference I still need to confirm against what j() actually returns before I rely on it. The other activities are already moving to ViewModelProvider, ViewBindings and ViewCompat, so the same naming approach fits here.

I'm keeping the structure as it is. That means the odd TextUtils.equals comparison between POST_NOTIFICATIONS and WRITE_EXTERNAL_STORAGE stays, and so do both toasts and the code 1004 that the result callback matches on. Folding the condition down is tempting, because the strings are never equal and the whole expression probably always ends up calling the rationale check. I'd rather do that as a separate step, so this change only swaps names and doesn't also change behaviour. The two new imports are androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. After the swap, the old helper classes may have no callers left, and that needs checking.

A test should run on API 28 or lower with the permission denied, and check that requestPermissions is called with 1004 in both the rationale case and the non-rationale case. It should also show that on API 29 and above nothing is requested.